MainMenu's button handlers carry small pieces of noise that make them harder to read. Several declare a local Intent that is used once and then dropped. One handler declares a local vsCpu flag that is always false, and this hides the fact that the CPU checkbox never affects the player count there. The handlers should read plainly, with each intent built right where it is launched and the fixed argument obvious, while every button behaves exactly as it does now.

Right now the ChainReaction launchers each build an Intent into a local and then pass it to launchIntentDeferred. The settings, stats and achievements handlers do the same with startActivity and getBaseContext(). In the local-play handler, vsCpu is set to false and only ever fed to resolveSelectedPlayerCount. The nearby comment already says the count never comes from the CPU checkbox, so the variable adds a name without adding meaning. I'll inline each Intent into its call and pass false directly. This keeps the comment about Players and HDGrid, and it keeps GridWidth keeping its stored value. I'd rather not turn the repeated startActivity calls into a shared helper. Each one is a single line, and a helper would spread the target classes around the file for no real gain.

The order of evaluation is unchanged. The preference edits are still applied before the deferred launch, and the intents get the same context and target classes as before, so nothing observable should shift. The same cleanup is going into OnlineSession's one-use locals and the Grid comment typo alongside this. No new test is really needed. The existing checks that the buttons launch the right activities, and that Players is written from the spinner or preferences with HDGrid set to true, should pass unchanged.